The test helpers each carry their own copy of the walk that collects visible text views. The basket helper duplicates the driver's screen-text walk, differing only in where it starts and in stripping soft hyphens. We want one shared collector so these helpers stop drifting apart, with behaviour unchanged.

Today basketTexts in the basket test helpers defines its own recursive walk. It starts from the topmost recycler_view, skips views that are not shown, and collects non-empty TextView text with soft hyphens stripped. The driver's texts() and clickText each have a near-identical walk over windows(). The three copies differ only in their starting roots and in what they do with each match. I'm pulling the walk into one driver method that returns the visible TextView objects under a list of roots, defaulting to the on-screen windows.

Returning views rather than strings is the point. clickText needs the view itself, texts() and basketTexts filter empties and map to strings, and basketTexts also strips "\u00AD". So basketTexts becomes a one-liner that passes the recycler as the sole root. The ViewGroup and TextView imports then go. Order has to stay depth-first, and empty texts must still be dropped. The existing basket tests should keep passing unchanged, which pins down that the same strings come back in the same order.